The checked-bag list item binding, like several other binding classes in the app, refers to its layout by a bare numeric id in every bind and inflate overload. Those numbers are assigned at build time, so they can go stale when resources are added or removed. Inflate or bind could then use the wrong layout and fail the cast. The binding should follow its layout resource by name and stay correct across resource changes.

Today CheckedBagListItemBinding passes the literal 2131558514 in three places. It goes to bind(bindingComponent, view, …) in the deprecated bind overload, and to inflateInternal in both deprecated inflate overloads. Nothing ties that number to the checked_bag_list_item layout except that it happens to match the current generated R values. If the resource table shifts, these calls probably quietly point at some other layout. The cast to CheckedBagListItemBinding would then fail at runtime, or bind and inflate would disagree. The fix is to use R.layout.checked_bag_list_item, which means importing com.jalvono.allegiant.R. I could pull the id into a private constant in the class. But the reference is already that, and it can't drift from the resource, so using it directly is the clearest option.

All three call sites have to change together. Comments in sibling bindings point out that a mismatch between inflate and bind breaks the cast. The same change applies to the other bindings with hardcoded ids: ChildAgeselectLayoutBinding, AdListItemBinding, the two seat-selection section bindings, ScheduleReturnListItemBinding, and probably more. Each gets the R import and its own layout name. I still need to confirm each of those layout names exists. A test should inflate the binding through each overload and bind a view inflated from checked_bag_list_item, with no ClassCastException.